When an event is set, this class still tags crash reports through the old `CrashReporter` in `common`. The rest of the app reports through `ErrorReporter`. The user id and custom keys for an event should go through that same reporter, so reports stay tied to the right user and event.

Right now, when `MiscUtilsKt` stores an event and posts to `eventChannel`, it calls `CrashReporter.getInstance()` to set the user id to `event.anonymizedPid`. It also sets custom keys for the eid, "pid" and "container" ("samplecorp"). Another class already uses `ErrorReporter`, and that reference is being moved from `common.ErrorReporter` to `o.ErrorReporter`. Keeping `CrashReporter` here splits the reporting across two entry points.

I'll drop the `common.CrashReporter` import and point all four calls at `ErrorReporter.getInstance()`, keeping the same arguments and order. I'm not adding an import, so I need to check that `ErrorReporter` resolves in this file's package. If it doesn't, it needs an explicit `o.ErrorReporter` import. I should also search for other remaining `CrashReporter` uses. A test should check that setting an event sends `setUserId(anonymizedPid)` and the three custom keys to `ErrorReporter`.